The red dot on the main screen shows when nothing new exists and stays hidden when new projects or transfers do exist, in the case where only one of the two last-seen IDs is stored. The dot should appear only when genuinely new items exist, so users can trust it.

In MainActivity, the red-point check compares the local lastOfProjectId or lastOfTransferId against the values in lastProjectIdBean. In the branch where only getLastProjectId() is non-null, it currently calls changeRedPoint(true) when lastOfProjectId is greater than the bean's value. The branch where only getLastTransferId() is non-null does the same with lastOfTransferId. The comparison is backwards: the dot should light when the bean's ID is newer, meaning greater than the locally stored one. I flip both comparisons to less-than and leave the else branches calling changeRedPoint(false).

I leave the other branches, including the one above where both IDs are set, alone for now. Still, it needs a look to confirm it uses the same direction, since a mismatch there would bring the bug back.

When the IDs are equal, the dot should stay off. A test should cover each single-ID branch with the bean's ID greater than, equal to, and less than the local value, and check that the red point is on only in the greater-than case.